Our shared string helper `StringUtils.isEmpty` has a name that says the opposite of what callers rely on. Throughout the app it is used as "this string has something in it": it gates showing "XX后" for the age tag, the province·city·area address, school and registration time, and the profile-completeness checks before placing an order or listing a room. Anyone reading `!StringUtils.isEmpty(avatar)` next to "请上传头像" reasonably concludes the logic is backwards. Please give the check a name that matches its meaning everywhere it is used, without changing any screen's behaviour.

Every call site treats `StringUtils.isEmpty(x)` as true when `x` has content. In this activity, `perfectAge` shows `getAgeTag() + "后"` when the call returns true and an empty string otherwise. `perfectLocation` builds the "province·city·area" string the same way, and the gallery image loads the remote picture when it is true, falling back to `listings_edit_imag` otherwise. `sendOrder` and `sendListings` show prompts such as "请选择您的年龄" when the negated call is true, meaning the field is missing. So the helper's behaviour is consistent, and only its name is inverted.

The same reading holds in the other places that use it. `RegionActivity` falls back to 北京市/东城区 when the check does not pass. `HousingAddressActivity` uses `!isEmpty(...) ? "北京市" : value`. `PersonalIntroduce` hides city, school and time for other users when the check fails. The profile-completeness helpers in `Utils` AND the checks together. Since every caller agrees, the flaw is in the name, not in the logic.

I see two options. I could fix the helper to really mean "is empty" and then flip every condition, or I could rename it to what it already does. Flipping means touching the truth value of dozens of branches across activities, the address screens and `Utils`. Missing one or negating one twice would silently change UI text or let incomplete profiles through. Renaming to `hasContent` keeps every boolean exactly as it is, so each edit is mechanical and easy to review. It also avoids clashing with the common convention that an `isEmpty` is true for an empty string, which is the source of the confusion.

The definition in `StringUtils` has to be renamed along with all callers. That covers this activity, `MeEditActivity`, `RegionActivity`, `HousingAddressActivity`, `PersonalIntroduce`, `Utils` and any other caller in the project. I'd rather not leave an `isEmpty` alias behind, because the misleading name would stay available. If the old name goes away, the compiler will point out any call site I miss. I still need to check exactly what the helper treats as "no content", probably null and "", and maybe whitespace or a literal "null". The rename must not alter that.

I have to be careful with negations. Every `!isEmpty` becomes `!hasContent`, and every bare `isEmpty` becomes `hasContent`. The ternaries stay in the same order. It would be tempting to "fix" something like `!hasContent(addressInfoData.getProvince()) ? "北京市" : ...` by swapping branches, but that would break it. I'll leave each branch untouched and read the conditions literally after the rename. Odd shapes like the empty `if` body in `getNameSize` keep their current behaviour in this change.

For tests, the key one is on the helper itself. It should return false for null and "" and true for a non-empty value such as "90", and I'll add whatever whitespace case it currently handles. Beyond that, I'd want tests on the user-visible results. An age tag of "90" should show "90后" and a missing one an empty string. `sendOrder` with no avatar should prompt for the avatar. The completeness checks in `Utils` should be true only when every required field is filled. Any test that still passes with the conditions inverted would miss the risk this rename carries.